In the download screen, the logic that switches a tab's fragment in or out of edit mode exists twice: once in the page-change listener and once in setEditing. Each copy type-checks for the two fragment kinds. Consolidate this so behaviour stays identical and a future tab type only has to be added in one place.

Right now onPageSelected turns off mViewModel.editing and then loops over fragments. For each one it matches DownloadingFragment or DownloadCompleteFragment and calls setEditMode(false). setEditing has its own `when` that does the same dispatch for the fragment at binding.pager.currentItem, but with the given flag. The only reason two copies exist is that the dispatch needs a smart cast per type. I'll pull it into a private helper that takes a Fragment and a Boolean. The page listener then calls it for every fragment with false, and setEditing calls it for the current one.

A shared interface on both fragments would be cleaner, but that means touching other files, so I'll keep the `when` local. Fragments of any other type still fall through silently, the same as today. Tests should confirm that switching pages clears edit mode on both tabs, and that tapping titleText toggles edit mode only on the current tab.